Offline downloading of reports and charts goes wrong in several ways. If the network is already down when a download starts, the user sees the "unable to download" message, but the loader's counters stay as they were, so a later run can start in a stale state. A chart with no items stops the whole chart walk, and charts after it are never cached. Single-page report widgets are cached using the wrong page offset. And a failed entry can push the progress bar forward twice. Downloads should cache everything they can and report progress accurately.

When `isNetworkErrorWhenDownload()` is true at the start of a download, the code shows the red top message and calls `onProgressTerminated()`, but `loadCount` and `allowLoad` keep whatever values they had. A terminated run should leave the loader reset. So I set `loadCount` to 0 and `allowLoad` to false before telling the listener, which means the next attempt starts clean rather than resuming a half-advanced count.

In the chart walk, a null or empty `items` array calls `callback.doWhenFinish()` and returns at once. That ends the walk for every later chart in the array. The `itemsLen > 0` check below it already has an else branch that moves on to the next chart, but the early return means that branch can never be reached. I won't just make the early return chain to the next index, because that would duplicate the last-index logic. Instead I treat a null `items` as an empty array and let an empty chart fall through to that else branch. I still need to confirm that the else branch handles the last index by calling the outer callback, so that an empty last chart still finishes the walk.

For single-page widgets, `analyseReportPageJSON` receives the widget's array index as its page argument. The multi-page path uses `FIRST_PAGE` there, so any widget after the first reads its data at the wrong offset. Passing `FIRST_PAGE` in both calls, the last-widget one and the chaining one, makes the two paths consistent.

In the failure handler, when the network is up, it calls `continueProgress()` directly. The failing entry's finish callback probably advances progress too, so a failure counts twice and the bar can overshoot its total. I'll remove the direct call and rely on the callback, but I need to check that every failure path really calls its finish callback. Tests should cover four things: an empty chart in the middle still lets later charts cache; a later single-page widget uses the first-page offset; a failed entry raises progress by exactly one; and a network error at start leaves `loadCount` at zero.